On the pending contributions screen, each contribution card shows its status as the raw enum constant name, such as "PENDING_UPLOAD" or "LOCAL_ONLY". That text is shouting, underscored and untranslatable. Users should see a readable, localized status label for each of the five states, taken from the app's string resources like the rest of the UI.

Right now ContributionCard renders `contribution.status.name`, so the label is whatever the Kotlin constant is called. It bypasses the strings.properties lookup that the rest of the UI goes through via `stringResource`. I want one small private mapping from ContributionStatus to a resource key, next to the card, and the card should call `getString` on that key. An exhaustive `when` with no else branch is better than building the key from `name.lowercase()`. If someone adds a status later, the compiler forces them to pick a key, and renaming an enum constant can't silently break a lookup.

The five keys, from pending_contributions_status_local_only through pending_contributions_status_rejected, need entries in strings.properties, and probably in every locale file. I should check what `getString` does with a missing key so a gap shows up rather than producing blank text. A test should render a card for each status and assert that the resolved label appears, not the enum name.